The horizontal list view reads its divider drawable and divider width from XML attributes using hard-coded numeric indices. If the styleable's attribute order differs from what those numbers assume, the wrong attribute is read or none at all. Layout XML divider settings should apply reliably.

In readAttributes, the view obtains a TypedArray for R.styleable.horizontalListView. It then calls getDrawable(1) for the divider and getDimensionPixelSize(3, 0) for the divider size. Those literal positions only work if the generated styleable array happens to order its attributes exactly that way. The build tools generate that ordering, and it can shift when attributes are added or sorted differently. A mismatch would silently pull the wrong value, or return null or 0, so a divider set in XML would be ignored. The fix is to index through the generated constants R.styleable.horizontalListView_android_divider and R.styleable.horizontalListView_dividerWidth, which always track the real positions.

The surrounding logic stays as it is. setDivider runs first, and a nonzero dividerWidth then overrides the drawable's intrinsic width through setItemSpacing. A width of 0 still means "not set". The other attribute reads in this method, and any other places that use literal TypedArray indices, probably need the same treatment, so I should check them. A test should inflate a layout that sets android:divider and dividerWidth, then assert the divider and item spacing come out as declared.